Several fields and parameters across the app have meaningless or misleading names, such as `substring`, `aaa`/`bbb`, `extra1`, `part4`, and `getProvince` for a date. In the gift detail screen, the field holding the shortened activeId is just called `substring`. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In the gift detail activity, `activeId` comes in and, when it isn't null, its first five characters are stored in a field named `substring`. That value is then sent as the "activeId" parameter of the "viewProDetail" request. The name describes the operation, not the meaning, and it hides that the server gets a truncated id under the "activeId" key. I'm renaming the field to `shortActiveId`. I can't reuse `activeId` here the way the gift list screen can, because this class already has an `activeId` field holding the full value. The null check, the try/catch that rethrows NullPointerException, and the fact that a null `activeId` leaves the field null all stay as they are.

This is a pure rename, so the field's declaration, its assignment and its use in `params.put` must all change together. Only the Java identifier changes, so the request keys and values are unchanged. A test only needs to confirm that "activeId" still carries the first five characters, or null when no activeId is given.